The job-offer creation screen talks to its image picker and loading dialog through opaque names such as d.b.a.a.l, d.b.a.a.h_2, n, l, k and e, so nobody can tell which callback does what or check the calls against the picker library's documented API. The other "add" screens have the same problem and should be brought into line together. There is also a visible bug here: leaving the title empty shows the "enter your email" message instead of a prompt to enter a title. The screen should read clearly and show the correct message.

Right now the activity implements four interfaces with unclear names, d.b.a.a.l, j, i_2 and k, and overrides matching one-letter methods. n(Uri, ImageView) loads a preview with Glide. l(Uri, String) handles a single pick by replacing imageUris with a one-element list. k(List<Uri>, String) previews the first Uri in pickedImage and keeps the whole list. e(boolean, String) is an empty cancel handler. Both the label and the image open the picker the same way: a d.b.a.a.h_2 builder on "com.example.welbetix.fileprovider", then c(Integer.MAX_VALUE), b(), e(1), d(6), and finally a().show(...). Nothing in those names says which call is the display limit, which turns on multi-select, or which sets the minimum and maximum, so the configuration cannot be checked by reading it.

My plan is to use the picker's real API, BSImagePicker. The activity will implement OnSingleImageSelectedListener, OnMultiImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener. The callbacks become loadImage, onSingleImageSelected, onMultiImageSelected and onCancelled, with their bodies unchanged. The builder calls become setMaximumDisplayingImages(Integer.MAX_VALUE), isMultiSelect(), setMinimumMultiSelectCount(1), setMaximumMultiSelectCount(6) and build().show(...), which is the same configuration, only readable. The field comment on imageUris names l and k, so it has to name the new callbacks. On the loading dialog, startLoadingDialog and dismissDialog become showLoading and dismissLoading. That rename probably lives in LoadingDialog itself, and I need to confirm those methods exist there before this compiles.

The actual bug is in the submit checks. When title.isEmpty(), titleField.setError uses R.string.Entrervotreemail, which is the email prompt, probably copied from a login form. It should use R.string.Enterletite. I need to check that this string exists in every values folder the app ships, or some locales will fail at build or fall back to the default text.

I could pull the two identical onClick bodies into one helper so the builder is configured once. That would be tidier, but the sibling screens (Ajouterdemandeserv, Ajouterventeachat, AjouterConcour) are getting the same mechanical rename with duplicated blocks. Keeping every screen the same shape makes the renames easy to review side by side, so I will leave deduplication for later. For the same reason I am not touching the file-provider authority string. It uses com.example.welbetix while the package is com.Welbetix, so it probably deserves a separate look against the manifest.

Some edge cases matter. onMultiImageSelected calls uris.get(0) and depends on the picker never returning an empty list. That holds only while the minimum count stays at 1 or more, so the rename must keep it at 1. isMultiSelect() is called for its effect, and its result is ignored, as before. In saveOffer, loading ends and the monstatut link is written only when photoCount == imageUris.size(). Because the listeners run on the main thread, the counter is not raced. If no image is ever picked, imageUris stays null, and that path still needs a look, but this change leaves it as it is.

A test should check that submitting with an empty title sets the title-prompt error on titleField and takes focus, not the email text. For the picker, a single selection should replace any earlier list with exactly one Uri. A multi selection should keep every Uri and preview the first. Cancelling should change nothing. A test of saveOffer should show the loading dialog at the start and dismiss it only after the last picture's URL has been stored.